The forum post observers are unreadable today. UserPostObserver implements an opaque interface with single-letter callbacks and writes to view-model fields called loadingOne and responseOne. It should read as an ordinary RxJava observer that feeds the view model's create-post loading flag and response by meaningful names. The same applies across the forum data layer, so that the posting flow can be followed and maintained.

UserPostObserver implements j.c.o_2 and overrides c, e, b and a. By their bodies these are subscribe, next, error and complete. e casts to PostResponse, sets loadingOne to false, then pushes the response into responseOne. b and a only clear loadingOne. The k calls on the view-model fields are value setters. I am switching the class to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, and calling setValue on MutableLiveData. I am also renaming the view-model fields to createPostLoading and createPostResponse so they say what they hold. The sibling observers get the same treatment: QuestionResponseObserver, PostRefreshObserver, ProfileFeedObserver, PostCacheObserver, and QuestionRepository's field types.

The behaviour stays exactly as it is. On success, loading is cleared before the response is published. onError and onComplete both clear it. A non-PostResponse value still throws on the cast before anything is written. I keep the raw Observer rather than adding generics, so the cast in onNext stays.

ForumViewModel has to declare the renamed MutableLiveData fields, and every reader of loadingOne and responseOne on the view model needs updating. I probably still need to check fragments and activities for those.

setValue must run on the main thread, so subscriptions should still observe on AndroidSchedulers.mainThread(). A test should check three things. After onNext, createPostLoading is false and createPostResponse holds the response. After onError, only the flag changes. After onComplete, the flag is false.